The device screen tests press dialog buttons through constants on the support-library `AlertDialog` class. This ties the test to a library it does not otherwise need. It should refer to the button identifiers in a way that does not depend on which `AlertDialog` implementation the activity uses. Two checks also go beyond what their tests are meant to cover:
- the list view being hidden once the grid choice is remembered
- an extra reload after every record is deleted

These checks make the tests fragile without protecting the behaviour under test. The tests should pass reliably and only assert what each scenario is about.

Every call to `pressDialog` passes `android.support.v7.app.AlertDialog.BUTTON_NEUTRAL` or `BUTTON_POSITIVE`. This happens in the long-click delete flow, in the image-viewer delete flow, and in the "device not found" error case. Those constants are not defined by the support `AlertDialog` itself. They come from `android.content.DialogInterface`, which every dialog implements, so the numeric values are the same whichever class I use. Keeping the fully qualified support-library name makes the test depend on that library for no reason. If the activity builds its dialogs with a different `AlertDialog` class, the name also becomes misleading. I'll import `DialogInterface` and use `DialogInterface.BUTTON_NEUTRAL` and `DialogInterface.BUTTON_POSITIVE` everywhere.

I could instead import the support `AlertDialog` once and shorten the references. That keeps the dependency, though, and `DialogInterface` is the interface that actually owns these identifiers. Whatever dialog `ShadowDialog.getLatestDialog()` returns, `pressDialog` presumably looks its button up by this integer, so the choice of interface does not change behaviour. I should still check how `pressDialog` resolves the button to be sure it only needs the int.

In the grid-persistence test, the point is that the grid choice survives to the next visit. Asserting that `gv_device_image_record_list` is `VISIBLE` on the reopened activity captures that directly. The extra check that `lv_device_image_record_list` is `GONE` pins down how the layout hides the alternative view. That is a presentation detail, and it can reasonably vary (for example `INVISIBLE` versus `GONE`) without breaking the feature. I'll drop it and keep the grid-visible assertion.

At the end of the delete test, both remaining records are deleted from the image viewer. The test then waits for the adapter count to reach 0 and checks that `rlyt_record_image_view` is `GONE`. After that it clicks `ibtn_reload_records` again and asserts the count is still 0. That extra round trip repeats what the earlier reload in the same test already establishes: `clickAndLoad` followed by `assertDay` shows deletions are persisted server-side. It also adds another asynchronous load at the point where the list is empty, which is probably where the fragility comes from. I'll end the test once the viewer has closed on the empty list. I'll also look at whether empty-list reload deserves its own focused test rather than a tail on this one.

The tests still need to pin down several things:
- a neutral press leaves the record count at 3, and a positive press drops it to 2
- after a reload, the remaining day entries are correct
- deleting from the viewer advances to the "(UTC-05:00) 2026-03-10 18:00" record
- the last deletion hides the viewer
- in the error case, the "device not found" toast appears and the single record stays in place

None of these assertions change. No other files need edits.